The main screen's push token collector needs the per-provider token streams from the push manager's receiver. The manager now exposes that receiver only as its general receiver type. The main screen must still send only the last token of each burst to the server.

Today `collect` reads `fragment.pushServiceManager.pushTokenReceiver` and, for each flow in `senders.values`, debounces by 1000 ms and sends the result for as long as the scope lives. The push manager is changing: `PushTokenManager` now exposes `pushTokenReceiver` publicly, declared as `PushTokenReceiver`, along with `pushServices` for MainActivity's intent parsing. `senders` probably exists only on the concrete `PushTokenSender`, so the collector can no longer reach it through the declared type.

I could widen the manager's property to `PushTokenSender` or add `senders` to the receiver interface. Either would spread a detail that only this collector needs into the manager's public surface. So I cast to `PushTokenSender` where the value is used and leave the manager typed to the interface. The risk is a `ClassCastException` if another receiver is ever bound, such as a test fake. I still need to check what the DI graph binds. A test should confirm that the bound receiver is a `PushTokenSender` and that a burst of tokens on one provider leads to a single send of the last token.